In the settings screen's colour picker, the "Chosen" label on the selected swatch is hard to read. Against many swatch colours the default text colour and weight nearly vanish. The label should be clearly legible on every swatch so users can tell which colour is active.

Each swatch is a text view built in code. It gets centered gravity, its colour as the background, the colour stored as its tag, and its text set to the Chosen string only when the colour equals the current one. No text colour, typeface or size is set, so the label uses the theme defaults. Those are probably small and dark, and on darker or saturated backgrounds they are hard to see. The simplest fix is to style the label directly where the swatch is created: white text, bold, and a larger size. Computing a contrasting colour per swatch from its luminance would cover very light swatches better. But the palette seems meant for white text, and fixed styling keeps the loop simple.

A light swatch, if any exists, could still have weak contrast with white text, so I need to look at the palette. setTextSize(20) is in scaled pixels, so the label should fit within a swatch sized from size plus its margins, but I should check it doesn't wrap. A test should confirm that only the current colour's swatch shows the label, and that it is white and bold.